The login manager's accessors for the current user id and token are called getUid2 and getToken2. The trailing 2 means nothing and makes callers wonder whether another variant exists. They should carry plain names, with the same behavior, so that request builders, game JS bridges and tests read clearly.

Today getUid2 returns the in-memory user's uid when getUserInfo() is set and otherwise falls back to the cached "key_user_id_cache" value, with 0 meaning no user. getToken2 prefers the in-memory token in the same way. isLoggedIn combines the two: uid not 0 and token not empty. The suffix signals nothing, and no un-suffixed getter sits beside them in this class, so getUid and getToken are free. I'm renaming in place rather than adding aliases, because a second pair of names for the same thing is exactly the confusion I'm removing.

The lookup order and the 0 default must not change. Every caller moves to the new names: isLoggedIn here, AppConfigUtils.getUid, GameTokenManager, BaseGameJs, both methods in GameDataRequest and both in CommonParamBuilder. Other callers should still be searched for. LoginManagerTest should assert that getUid and getToken return the refreshed values (7, "tok7b").